When the server answers a screen's request in an unexpected shape, the page's callback is never called or gets the wrong value. A plain-text reply or a non-numeric result code such as "E01" can make the error path fail instead of reaching the page. A body that is a bare string or number arrives as nothing. A redirected request probably never delivers its answer either. Every such answer should still reach the caller: unreadable replies and non-numeric codes as error 9997, keeping the server's message; other bodies as their JSON text; redirects followed to the final answer.

Today the HTTP manager reads the response's head and body. It sets responseData only when the body is a JSONObject or JSONArray, so a body of "ok" or a number leaves it null and the page gets nothing useful. On the error path it calls handlingError with Integer.valueOf(result). When the head carries a code like "E01", or the reply is not JSON and result is empty, that call throws NumberFormatException before handlingError runs. The screen that made the request then never hears back, which is worse than receiving an error.

The fix in the manager is small. I compute resultCode once: if result matches an optional minus sign and one to nine digits, I parse it. Otherwise I use 9997, the code for an answer that could not be read. Both handlingError calls use that value. Nine digits always fit in an int, so the parse cannot overflow. I choose this over catching NumberFormatException around each call because the rule is written once and the fallback code is explicit. The message from the head is passed as before, so "busy" still reaches the page next to 9997. For the body, a String goes through JSONObject.quote so the page receives valid JSON text ("ok" in quotes). Any other value, including JSONObject.NULL, goes through String.valueOf.

Redirects need a look in the request code. A 307 keeps the method and body, and the client has to follow it and treat the final response as the answer. I still need to check how the HTTP client used here handles 307 on a POST. A plain-text reply also gives packetSequenceId -1. The existing comment says such an error goes to the activity on top of the stack, so in the test it should still reach the same web view's callback. I want the test to prove that rather than assume it.

For the test, I split NetworkTest's request helper. A new answer method returns the raw callback argument as a string and accepts an optional retarget URL, which it puts on the options' retargetUrl. request keeps wrapping that result in a JSONObject, so the existing tests stay unchanged. The raw string is needed because a string body arrives as "\"ok\"", which is not a JSON object.

The new test starts an in-process com.sun HttpServer on 127.0.0.1 with port 0 and answers by path. "/text" returns "Service Unavailable". "/code" returns a head with result_code E01 and result_msg busy. "/plain" returns a string body. "/moved" returns a 307 whose Location points back with the screen_id in the query, and the second hop returns a body with moved set to true. The server copies screen_id from the query or the request body into its head, so the manager can match the answer to its caller as it would with the real server. The server is stopped in a finally block so a failed assertion does not leak it.

The assertions pin down four things. The text reply gives code 9997. The non-numeric code gives 9997 and keeps the message "busy". The string body reaches the page as exactly "\"ok\"". The redirect ends with moved true. Around this, the downloader gets matching care: a missing or bad header JSON reports null instead of being skipped, and the filename is read only up to the end of its quoted value or the next ';'.